Two small parsing cases break today. A JSP path whose directory contains a dot, like "v1.2/welcome", is read as having an extension and gets the wrong internal name. URL decoding mishandles a "%" that is not followed by a valid hex pair. Both should just work.

For `Names`, the extension is probably found by searching the whole path for the last dot. So in "v1.2/welcome" the text after the dot in the directory part is taken as the extension, and the internal name derived from it is wrong. The fix is to look for a dot only in the last path segment, after the final slash. Then "v1.2/welcome" has an empty extension and maps to "_welcome_jsp_", the same as a plain "welcome". The test should assert both values.

For `MiniHttpUtil.decodeUrl`, I expect the code reads the two characters after every "%" as hex without checking them. With "%zz" that probably throws or produces garbage. I would decode only when two hex digits follow and otherwise keep the "%" as it is. Rejecting the whole string would be too harsh for user input. A decoded "%25" must give a literal "%" and must not be decoded a second time. A "+" still becomes a space, so "100%25+%zz" should give "100% %zz". I should also check what happens with a trailing "%" at the end of the string.